Several API result classes still compare the server's return code against bare string literals such as "-4" (and "-5", "-7", "-8", "-9" in other classes). Each class should instead use the shared named return codes, so that a code has one definition and its meaning reads from the name.

In this validate-temp result class, the error mapping already uses named codes for most branches. Examples are the ApiResultCodeErrorType entries and ERROR_NOT_MATCH_SEC_KEY, which lead to SYSTEM_ERROR, and ERROR_NOT_MATCH_CID. The need-update branch is the exception: it still tests `"-4" == result.retCd` before returning NEED_UPDATE_ERROR. The sibling result classes (search address, app init notice, logout, store type, and others) hard-code "-4" and "-7"/"-8"/"-9" the same way. If the server contract ever changes, every copy has to be hunted down by hand.

I'll import ERROR_NEED_UPDATE from the companion of EyeCityCommonNormalResponse and compare against it. I'm not defining a local constant per class, because the value belongs with the common response type. The sibling classes get the matching treatment with ERROR_INVALID_PARAM, ERROR_SYSTEM_MAINTENANCE_ERROR, ERROR_SYSTEM_ERROR and ERROR_CID_MISMATCH.

The change must not alter behaviour. ERROR_NEED_UPDATE has to equal "-4" exactly, and each of the other constants has to match the literal it replaces. I still need to check those values in the companion.

The when branches keep their order, so the SYSTEM_ERROR checks still run first. In this class the "0"-versus-"1" comment stays accurate. A test should feed "-4" and confirm that NEED_UPDATE_ERROR still comes back, alongside the neighbouring codes.